The QR code screen loads its page from a hardcoded production address. It cannot be pointed at a different server, such as a test server, and a test cannot check the exact URL it opens. The page should load from the configured service root and keep the same path and query.

QRCodeActivity enables JavaScript on its WebView and then calls loadUrl with a fixed absolute address ending in index.php?m=Website&c=Qrcode&a=qrCode. InviteRuleActivity and ParameterActivity do the same, and image loading through Glide and the shared imageLoader also uses literal hosts. The current invite test can therefore only check that the loaded URL ends with the expected path. The cause is that the base address is baked into every call site and never passes through a point that can rewrite it.

I'll pass the literal through Utils.apiUrl from utils.commom, the same helper the sibling screens use. I'm not hand-building a URL from some base constant. The helper probably maps the known host and prefix onto the configured root, so each call site keeps its readable full URL. I still need to check that apiUrl handles the /cby/ prefix here, because the other pages use /JSCM/. The test should assert that the last loaded URL equals exactly server.getUrl() plus the path and query.